The observer that places school events on the student attendance calendar refers to its parent interface, its callback type, its null-check helpers and its list-sizing helper through short names whose meaning is unclear. That makes the class hard to read and review, and it does not plainly implement the standard lifecycle Observer contract with onChanged. I want it written against the ordinary AndroidX and Kotlin runtime names, matching the other response observers, while its behaviour stays exactly the same: events on the calendar, halfDays set, the completion callback run, and errors shown as before.

Right now EventsResponseObserver implements f0_2 and does its work in a method called a(Object). It keeps its completion callback as an e0.q.b.a and runs it through b(). It checks its captured fragment and callback with j.e, reports a missing binding with j.l followed by throw null, and sizes the event list with a0.a.a.a.b.o(iterable, 10). The logic is sound. The trouble is that none of these names says what it is. A reader cannot tell that this class is a LiveData observer, that the callback is a no-argument function, or that the sizing call is only a capacity hint.

I am keeping the fix a pure renaming onto the real library types. The class will implement androidx.lifecycle.Observer with onChanged(Object), and the callback becomes a kotlin.jvm.functions.Function0 that is run with invoke(). The checks move to Intrinsics.checkNotNullParameter, and the missing-binding case moves to Intrinsics.throwUninitializedPropertyAccessException. The sizing call becomes CollectionsKt.collectionSizeOrDefault. I am not rewriting the class as a lambda or reshaping the ordinal branching, because the other observers (AttendanceResponseObserver, ExamTypesObserver, SubjectsObserver, ClassGroupObserver) are getting the same mechanical treatment and should stay parallel. The check messages "this$0", "$onComplete" and "binding" stay as they are. The o.a.a.a.a.Y call that builds the events list is also unclear, but I am leaving it for now; it still needs a look.

The behaviour must not move. A null event list still returns early without calling onComplete. Ordinal 1 still maps events, pushes them into meroCalendarView, sets halfDays to events.size() and only then runs the callback. Ordinal 2 still shows the exception message, and that is the text "null" when there is no exception. Any other status still does nothing. throwUninitializedPropertyAccessException throws by itself, so the throw null after it becomes unreachable, which is harmless. Any place that builds an EventsResponseObserver has to pass something typed as Function0. That is probably a Kotlin lambda in the fragment already, but the construction sites need checking.

A test should call onChanged directly. With a success resource holding N events, it should find N events on the calendar, halfDays equal to N, and onComplete invoked exactly once, after halfDays is set. A success resource with null data should leave halfDays unchanged and not invoke the callback. An error resource should surface the message, and an unrelated status should change nothing. Registering the observer on a real LiveData should confirm that onChanged is the method that gets called.